Activity lifecycle events never reach the SDK's own activity listeners. The class that receives the application's lifecycle callbacks cannot be created by the code that holds the listeners, and the calls it makes to each listener do not line up with the listener contract, so this part of the SDK does not build or run. The goal is for every lifecycle step of an activity to reach each registered listener in order: created, started, resumed, paused, stopped, save-instance-state, destroyed. Delivery should stop once the owner unregisters. View tracking and the setup checks depend on these events arriving.

ActivityLifecycleDispatcher implements Application.ActivityLifecycleCallbacks and holds an ActivityOwner. For each callback it reads GuardFlags.flag once, then loops over owner.listeners and forwards the activity to each one. If that saved flag is nonzero, it breaks after the first listener. There are two problems. The constructor is private, so the owner cannot build a dispatcher to register with the application. The forwarded calls use short names such as onCreated, onResumed and onSaveInstanceState. The listener interface, ActivityListener2, declares onActivityCreated, onActivityStarted, onActivityResumed and so on through onActivityDestroyed, so these calls do not resolve.

I could rename the interface methods to the short names. But ActivityChangeListener and the test listeners already implement the onActivity* names, which also match the platform callbacks. So the dispatcher should call those names. For the constructor, I'll make it package-private rather than public or behind a factory. The dispatcher is package-private itself, and ActivityOwner, in the same package, is probably the only thing that needs to build one. I don't need to touch the per-callback structure, and the GuardFlags read and break stay the same.

Some details to keep. onActivitySaveInstanceState gets an outState bundle, but the listener method takes only the activity, so the bundle is dropped. onActivityCreated also drops savedInstanceState. That is fine, because no listener here asks for either. The dispatcher iterates owner.listeners directly, so adding a listener while callbacks are running could be a problem. The setup test adds a listener between activities, not during a dispatch, which should be fine. Whether the owner's list tolerates concurrent changes still needs a look.

ActivityOwner has to construct this dispatcher in register and remove it in unregister. Its replay path also needs checking, where register is given an already-running activity. A test should drive one activity through setup, pause, stop, saveInstanceState and destroy. It should then check that a recording listener saw exactly created, started, resumed, paused, stopped, saved, destroyed in that order. After unregister, a new activity should add nothing. A second test should check that an already-running activity is replayed as created then resumed, after the main looper idles.